The crash DAO's insertion adapter depends on types like EntityAdapter and ScheduledTask, which the Room runtime doesn't provide. It should use the standard Room and SQLite types so the DAO compiles and runs against the real library.

The insert adapter in CrashDao_Impl$1 extends an EntityAdapter and binds values through a ScheduledTask. Neither is a Room type, and their meaning is unclear. Since RoomDatabase is already imported from androidx.room, the adapter has to be built on Room's own pieces. For an insert, that means EntityInsertionAdapter, with bind taking a SupportSQLiteStatement. The createQuery text and the slot mapping inside bind stay exactly as they are. That includes the nullif on slot 3 and the crashCount/sentCount column pairing, so the stored values don't change.

The same swap is needed across the DAO. The update adapter moves to EntityDeletionOrUpdateAdapter. The delete callables with a fixed query move to SharedSQLiteStatement.acquire, executeUpdateDelete and kotlin.Unit. The IN-list deletes build their placeholders with StringUtil. I'm not redesigning the DAO, just changing types. A test should insert a CrashStats whose crashCount is 0 and one whose crashCount is non-zero, then read the rows back to check that the binding is unchanged.